The Topic model class has confusing local names. The reply_total setter takes a capitalised parameter, Reply_total, that breaks Java naming style. The JSON factory builds a single Topic into a variable called topicList, which suggests a collection. Both should read clearly and follow conventions, so readers are not misled. Behaviour, public method names and JSON keys must stay exactly as they are.

Right now setReply_total takes a parameter named Reply_total and assigns it to this.reply_total. Java convention reserves that capitalisation for types, so it reads oddly next to the field. In getJson, the object built from the JSONObject is called topicList even though it is one Topic filled from topic_id, topic_title, topic_content, has_img, topic_date, collection_total and reply_total. The name hints at a list, which is misleading to anyone calling or maintaining the parser. I'm renaming the parameter to reply_total. Because the assignment already uses this.reply_total, shadowing the field causes no ambiguity. I'm renaming the local to topic. Other parameter names in the class probably follow the same field-matching style, so this brings the setter into line.

This is purely cosmetic. Public signatures, including the setReply_total method name and the static getJson, stay the same, and the JsonUtils calls and key strings are untouched, so callers need no changes. The File_Download factory has the same problem with its misspelled local file_Dwonload, so I'm renaming that to fileDownload as well. A simple test could parse a JSONObject with all seven keys and assert that each getter returns the matching value, to confirm nothing shifted.